The view-binding classes for the family and game-card layouts look up their child views through R.ViewIds. Elsewhere the ids live under the standard R.id. These binding classes should resolve every child view by its R.id identifier so the lookups match the project's resource ids and keep working. Missing-view error reporting must stay as it is.

Right now ItemFamilyHeaderMemberBinding's bind method assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. That covers avatarBorderIv, avatarIv, inRoomTag, nameTv and roleTv. A null result breaks out of the missingId block, and id is left naming the view that failed. The cause is the R.ViewIds namespace. I point each assignment at R.id with the same field name, which matches what the other binding classes need. I could add an alias or import as ItemGameCardSettingBindingImpl did, but the direct R.id reference is simpler and consistent. I leave the lookup order, the types and the break logic alone, so the first missing view is still the one reported.

The same rename has to happen in FragmentFamilyGroupBinding, ItemFamilyMemberManageBinding, ItemGameCardLegacyBinding and ItemGameCardMatchThreeBinding, and in the data-binding impl's sViewsWithIds table and its import. I still need to check the bindings not covered here. Snake_case ids like special_title_text and normal_layout keep their names under R.id. A test should inflate each layout and bind it. It should also remove one view and check that the reported id is the R.id of the first missing view.